Several GUI screens and the mod's key bindings compare against bare integer key codes such as 256 for Escape and 82 or 67 for default bindings. Each one needs a comment to explain it, and the comments can drift. The codes should read as named keys so the intent is obvious and consistent across screens.

In SheperdGUIScreen, m_7933_ checks whether key equals 256 and relies on a comment saying that 256 is Escape. When it matches, it calls m_6915_ on the player and returns true, which consumes the key. Every other screen in the mod repeats the same pattern, and the comments vary in wording. The key-mapping class also passes raw codes like 82, 67, 88, 75 and 90 as defaults. GLFW already defines constants for these codes, and the key parameter comes straight from GLFW, so comparing against GLFW.GLFW_KEY_ESCAPE has the same meaning and the name explains itself. That makes the comment unnecessary, so I drop it.

The behavior must not change. Escape still closes the screen and returns true, and any other key goes to super as before. I need to import org.lwjgl.glfw.GLFW in every screen I touch. A test should confirm that pressing Escape still closes the screen and that other keys are not swallowed.